The confirmation dialog base class overrides its lifecycle hooks and calls helpers under short, unclear names (k1, F1, d1, n1, p1, N2, E0, vf1, b0). Its own doc comments refer to those names too. Nobody can tell which Fragment callbacks the class takes part in, or whether they are hooked up at all. That matters now because the exercises' leave dialog is meant to build on this class. It needs the layout inflated with the Cosmos theme, the buttons wired, the host listener attached, and the dialog closed after a button press. The base class should read and behave like a standard dialog fragment.

Today ConfirmDialogFragment inflates its binding in k1 and wires the positive and negative buttons in F1. It casts the context to DialogResultListener in d1 and clears _binding in n1. In p1 it clones the inflater into a themed context built by vf1(b0(), R.style.Theme_Cosmos). The int setters resolve text through E0, and both click handlers finish by calling N2. The KDoc on binding even describes its valid window as "after k1 … before n1". Read on their own, none of these names say which Fragment callback they are. I would have to check BaseDialogFragment to know whether k1 is really reached when the view is created. If it is not, the binding is never inflated and the buttons are never wired.

The need comes from the dialog for leaving an exercise, which is probably a subclass of this class. It relies on this class doing the usual things at the usual points: inflate, set up the view, attach, tear down, and supply a themed inflater. So I map each override to its framework counterpart by what its body does. k1 becomes onCreateView, F1 becomes onViewCreated, d1 becomes onAttach, n1 becomes onDestroyView and p1 becomes onGetLayoutInflater. The call-throughs to super follow the same renames. E0 in the setters becomes getString, and N2 becomes dismiss. The themed context becomes ContextThemeWrapper(requireContext(), R.style.Theme_Cosmos). One alternative is to keep the odd names and add bridging overrides that forward to them. That would double the surface and leave the comments just as opaque, so I rename in place and keep every body as it is.

I keep the edge cases as they are. onCreateView stays final, so subclasses cannot bypass the themed inflation. binding still throws NullPointerException outside the onCreateView to onDestroyView window, and onDestroyView still nulls _binding after calling super. onAttach still throws ClassCastException naming the context when the host does not implement DialogResultListener. The positive handler still notifies the listener before dismissing, and I reword that comment to say "dismissed" in place of N2. One thing to watch: the int setters now go through getString. That needs the fragment to be attached, so subclasses that call setTitle(Int) or similar in a constructor would fail, and I should check how the leave dialog calls them. requireContext in onGetLayoutInflater is fine, because that callback runs after attach.

Other pieces have to exist alongside this. The class expects ConfirmDialogBinding with title, message, positiveButton and negativeButton fields and a static inflate. That binding is being added for the confirm_dialog layout, with CosmosButton for the two buttons. The StringResources object gains the exit_exercise_* ids for the leave dialog's titles, message and button labels. Its KDoc is widened to cover them. I still need to look at BaseDialogFragment to confirm these overrides match its signatures, and at onCancel and onDismiss, which stay untouched.

A test should host a concrete subclass in an activity that implements DialogResultListener. Setting title and message through string ids should show the resolved text. Clicking the positive button should call onPositiveClicked and then dismiss the dialog, which leads to onDismissed. The negative button should do the same with onNegativeClicked. A host that does not implement the listener should get the ClassCastException. After onDestroyView, touching binding should throw. It is also worth checking that the inflated views carry Theme_Cosmos attributes.

The scope stays narrow on purpose: naming and framework calls only, with no change in behaviour. That keeps review easy and leaves the leave dialog free to rely on the documented lifecycle.